The hand-written GraphQL adapters under app.graphql.adapter do not all build against the same Apollo runtime. The cancel-card adapter and its payload adapter still import from the old com.apollographql.apollo3 packages, while other adapters import from i6/m6 or from app.graphql.api and app.graphql.json. All of them should compile against the current com.apollographql.apollo API, with their JSON reading and writing left exactly as it is, so the GraphQL layer builds against one library.

CancelCardAdapter implements Adapter<CancelCardMutation.CancelCardData>. It reads the single "cancelEjnCard" field through SuccessAdapter4.obj().nullable() and writes it back the same way. The only thing tying it to the old library is its package names: the imports for Adapter, JsonReader, JsonWriter, nullable and obj, plus the fully qualified CustomScalarAdapters in the fromJson and toJson signatures. The newer Apollo packages offer the same types and the same obj and nullable extensions, so the fix here is a package rename.

I'm keeping the fully qualified parameter type rather than importing CustomScalarAdapters, so the rename stays mechanical and easy to check. Nothing else in the file changes: FIELD_NAMES, the selectName loop, and writing "cancelEjnCard" even when the value is null all stay the same.

SuccessAdapter4 gets the same rename, including NullableBooleanAdapter. The adapters that go through the Adapters helper object need more than a rename. Adapters.NullableBooleanAdapter becomes the top-level NullableBooleanAdapter. Adapters.nullable(Adapters.obj(X, false)) becomes X.obj().nullable(). Adapters.nonNull(Adapters.obj(X, false)) becomes just X.obj(). Other adapters still need a look for the same patterns.

A round-trip test should pin down the behaviour:
- a payload of {"cancelEjnCard": {"success": true}} parses and writes back unchanged;
- a null cancelEjnCard becomes a null cancelCard and is written back as JSON null;
- a missing success key leaves success null.